A double on/off switch whose name is just "|" (or only pipes, like "||") fails with an exception during construction instead of being created. Such names should be accepted, with both halves simply getting an empty name, so a blank configuration entry does not break device setup.

Right now, when the name contains "|", the first half takes element 0 of name.split("\\|"). Java's split drops trailing empty strings. For "|", both pieces are empty, so the array has length 0 and indexing [0] throws ArrayIndexOutOfBoundsException. Names like "A|", "|B" or "A|B" still work because at least one non-empty piece keeps the array from being empty.

I'll pass a limit of -1 to the split for the first half. That keeps empty pieces, so element 0 always exists, and for "|" it is "". The second-half line already guards with length>1 and falls back to "". So I leave it alone, and the comment about "A|" stays accurate. Names like "A|B|C" still yield "A" for the first half. Tests should pin down three cases: "|" constructs without throwing and gives both halves "", "|B" gives "" and "B", and "A|" gives "A" and "".